The setup and activity code refers to string resources through a separate StringRes holder in com.cyrovio.mailapp rather than through the app's generated resource class. These references should go through the generated R.string IDs so they stay in step with the actual resources.

AuthFailedRunnable calls settings.showFailureDialog with StringRes.account_setup_failed_dlg_auth_message_fmt. It passes the exception message, or an empty string when that message is null. The same StringRes import shows up in ServerFailedRunnable, CertificateFailedRunnable, CertificateTrustListener, the toast runnables, AccountsHandler, StatusHandler, ContactExistsTask and UpgradeCheckThread. The generated class is com.cyrovio.mail21cn.R. Its package name differs from the code's package, which is unusual but is what the build produces. So I import com.cyrovio.mail21cn.R and use R.string.* with the same resource names. The holder probably mirrors those IDs by hand, and that copy can drift from the real resources.

I change only the import and the reference. The null-to-empty handling and the dialog call stay as they are. Every file that imports StringRes has to switch in the same step, or the build breaks once the holder is gone. That includes files I have not opened yet, which still need a search. Each resource name also has to exist in R.string. A compile is the main check. A test could confirm that the auth-failure dialog formats its message with an empty string when the exception message is null.